Several Robolectric test classes each carry their own copy of the same private helpers for finding the newest message dialog (the app's messagedialog layout, recognised by its content_tv view), reading its text and tapping its buttons. Other tests repeat the same loop over ShadowDialog inline. The copies drift and add clutter. The test driver should offer one shared way to find, read and tap that dialog, and the tests should use it. The test beep should also be long enough that the home screen's shelves refresh while it plays.

Right now ParentsTest and SettingsTest each define private dialog(), dialogText() and dialogClick(int). Each one walks ShadowDialog.getShownDialogs() from newest to oldest and picks the first dialog that is showing and whose window has R.id.content_tv. QuizTest and FavoritesTest loop over the same list inline to assert that no such dialog is left showing. AppDriver is already the shared place tests use to drive screens, so the lookup belongs there as a public static API. I'll give it messageDialog(), which returns the newest showing message dialog or null. messageDialogText() returns "" when none is showing, so it can be passed straight to until() predicates without null checks. messageDialogClick(int) taps a button on that dialog.

Returning null rather than throwing keeps the "no dialog left" checks simple: the inline loops become assertNull(AppDriver.messageDialog()). The walk has to go newest to oldest and skip dismissed dialogs, because getShownDialogs keeps history. messageDialogClick still dereferences the lookup directly, so calling it with no dialog up fails with an NPE, the same as the old copies. The callers need their ShadowDialog, List and possibly Dialog imports cleaned up, and assertNull imported where it is used.

Separately, the ShadowMediaPlayer info provider in AppDriver's setup currently reports a 300-unit duration. I'm raising it to 3000 so the beep lasts a few seconds and the home screen's shelves refresh while it is still playing. Tests that rely on the sound ending may need longer settle times, which I still need to check. The migrated tests themselves pin down the behaviour: the binding, password and login flows should still read the expected dialog texts and reach the same screens.